The contacts screen can crash in two situations. The first is when a loading result comes back after the fragment has already gone away. The second is when the contacts request returns an empty body, which produces a null parse result. Neither case should bring down the app. A late result should be quietly dropped. An empty reply should be treated like any other failed load, so the user sees the usual failure handling and the app does not crash.

The handler in ContactsView holds the fragment through a weak reference, so by design the fragment may have been collected before a message arrives. Right now it calls reference.get() and then immediately calls hideLoading() on the result, which throws when the fragment is gone. The fix is to return early when the reference is null. There is nothing left to update, and checking each branch separately would only scatter the same guard across every case.

In the parsing step, gson.fromJson returns null for an empty input, and the code then calls getExGroups() on it without a check. The existing flow already treats a null group as failure; a user who is none of teacher, parent or student gets there today. So the simplest and most consistent change is for each role branch to yield null when the parsed contact is null. That routes an empty reply down the same failure path and avoids inventing a new error message. I also update the comment to mention the empty reply. A test should feed an empty body for each of the three roles and confirm it produces a failure report, not an exception. It should also post a message after the fragment has been released and confirm nothing happens.